When opening product details from the offer user details screen, the quote type passed along is always 1 (上车价), even for a 地头价 quote. The details screen then shows and handles the wrong price type. It should receive the quote's actual type.

In the click handler of OfferUserDetailsActivity, the extras for ProductDetailsActivity come from mReleaseInfo: the product id, num, distance and supply_id. offer_type is the exception. It is hardcoded to 1, and the comment even says it is fixed whatever the quote's type. The inline note describes the values as 0 for 地头价 and 1 for 上车价, so every 地头价 quote gets opened as 上车价. The fix is to forward mReleaseInfo.getType(), the same way the other fields are forwarded. I also need to update the comment so it stops claiming the value is fixed.

I'm assuming getType() returns an int that uses the same 0/1 encoding. I still need to confirm that, and to check that ProductDetailsActivity reads offer_type as an int. A mismatch in type or meaning would break this quietly. A test should open details for a quote of type 0 and one of type 1, and assert that the offer_type extra matches each quote.